The file-list request interpolates the company value as raw text inside its SOAP body. If a company name contains a character such as < or &, the request is malformed XML, and the file list for that service order cannot be fetched. The company value should reach the document service literally, the same way the employee number already does.

The GetAllFiles body is built with String.format. It fills Company, ServiceOrderNumber, ServiceOrderSegment, UnitNo and FileType straight into their elements. Only employeeNo is wrapped in a CDATA section. So a company name with < or & breaks the XML, or the service parses it as markup. The other SOAP builders that send the company name have the same gap: the replacement-parts lookup, the offline sync, and the two paged service-order queries. They get the same treatment so every request handles the company name one way. I wrap the Company element's placeholder in CDATA to match employeeNo. I don't escape the value in code, because the file already uses CDATA for free-text values and escaping would bring in a second convention.

One edge case stays: a value that contains "]]>" would still end the CDATA section early. That is probably unlikely in a company name, but it should be checked. The remaining fields look like numbers or codes, so I leave them alone. The argument order and the other elements stay exactly as they are. A test should build the body with a company name such as "A&B <Co>" and check two things: the body is well-formed XML, and the Company element's text comes back unchanged.